On the new-activity screen, the template, audited-person and auditor dropdowns collect duplicates. Every time their lists are reloaded from the server, the entries are appended to what is already there, so "Selecione" and every name show up again. Each reload should show exactly one placeholder followed by the current server results, so users can pick the right entry.

Three background loads build the adapter data for the spinners: MODELO_LIST from Atividade.GetTemplateListFromServer, AUDITADO_LIST from Pessoa_Processo.GetClienteListFromServer with "TYPE_AUDITADO", and AUDITOR_LIST with "TYPE_AUDITOR". Each fills a field list (resultListMODELO_LIST, resultListPESSOA_AUDITADA, resultListPESSOA_AUDITOR). It adds "Selecione" and then loops over the fetched items. These lists are fields and are never emptied, which the comments even state outright. So a second run leaves the old placeholder and old names in place and appends a new set. Worse, the listeners subtract the placeholder at index 0 to map a selection back to the fetched list. Once there is a second copy, the positions past the first batch no longer line up with the current server list.

The simplest fix is to clear each field list at the top of its load, right before the placeholder is added. Creating a new list instance would break any adapter that already holds the old reference. Clearing in place keeps that reference, so the adapter sees the same object. I'll also update the two comments so they describe clearing instead of appending. I should check whether notifyDataSetChanged runs after the fill and on the UI thread.

A test should run each load twice and assert that the list equals one "Selecione" plus exactly the server items. It should also check that selecting position n maps to item n-1 of the fresh list.